The library packages were reorganised and the tween and model APIs renamed, so the view-layer time controller no longer builds against them. Its imports, the way it reaches the current moment from the app model, and its tween calls all refer to names that are gone. It needs to work with the current library again. Nothing about behaviour should change: syncing to a moment, setting or resetting the time, the animated time change with its jump for large gaps, going live when the target falls before local time, and ignoring a late completion after dispose must all work as before.

Today TimeController imports DeviceInfo from rs.lib.android.device and Signal from rs.lib.signal. It reaches the moment through app.getModel().getMoment().moment. It drives localTimeTween with isPlaying() and setTargets(), and it types its tick listener field as TweenEvent.Listener. After the library reorganisation, DeviceInfo lives in rs.lib.android.util and Signal in rs.lib.core.event. The model exposes the moment holder as getMomentModel(), the same accessor LiveButtonController now uses in place of getSnapshot(). The tween in rs.lib.tween offers isRunning(), setTo() and a plain TweenListener type. The fix is a mechanical rename. Every path through the controller keeps its logic: the live checks, the hour-difference arithmetic, the 12-hour pre-jump, the 350 ms duration and the disposed guard.

I am matching the new API directly rather than keeping old-named wrappers. LiveButtonController is already moving to the same calls, and a compatibility layer would just hide the old names. Tween.create(moment, "localTimeMs") with no values is fine, because create skips setValues when the varargs array is empty. For setTo(timeMs), timeMs is a long, so overload resolution prefers widening to setTo(double) over boxing to setTo(Object). That gives the numeric path. A millisecond timestamp is exact as a double, so the target is not distorted.

A few points still need a look. The tick listener overrides onComplete, but LiveButtonController's listener now overrides onEnd and onCancel. I have to confirm which completion callback TweenListener actually declares, or the @Override will not compile and the go-live-on-end logic would never run. I also need to check that DeviceInfo.getFrameTicker in its new package returns something setTicker accepts, since setTicker takes a FrameClock. It is probably worth checking whether Signal is still used here at all. Other callers of getMoment() and of the old packages elsewhere in the project need the same treatment.

Tests should pin down the behaviour rather than the names. Calling setTimeMs with a time earlier than the zone's current local time should leave the moment live. animateTo with a gap over 12 hours should first jump to 12 hours short of the target and then tween to the target. A gap under an hour in either direction counts as zero hours. resetToDay on a live moment should do nothing. When the tween ends before current local time, the moment should go live. A completion that arrives after dispose should leave the moment untouched.